The location service tests rely on the default fetcher being the system provider. The app is about to make the map SDK's fetcher the default, because it also reverse-geocodes. Once that happens, these tests would quietly exercise the wrong fetcher. They should always run against the system-provider fetcher, whatever default the app configures.

Both requests in the test, the plain one and the one that enables GPS on the shadow LocationManager and then simulates a location, go through `LocationService.findServiceWithDefault()` with no argument. That call returns whichever fetcher is configured as the default. The class comment assumes this is the system provider. The module initialiser is about to set `defaultLocationService = "GaodeMap"`. From then on, the default would be the map SDK fetcher, which probably does not answer to Robolectric's shadow `simulateLocation`. I could reset the config inside the test, but that ties the test to config plumbing it does not care about. Asking for the fetcher by name, `findServiceWithDefault("system")`, states what is under test and survives any later change to the default.

One thing I need to confirm is that the system fetcher's `getName()` really returns "system". If the lookup falls back to the default on a miss, a wrong name would silently test the Gaode fetcher instead. The updated class comment should say the fetcher is found by name. The tests themselves should still check two things: the callback result of a request made with the provider left as it is, and that enabling GPS and simulating a location yields a model.